The transport view-model extensions are out of step with the view model and use cases, which now expose different names and signatures. Domestic address validation posts its errors to an outdated error LiveData and accepts a nullable request. Realign it so the feature compiles and observers get validation errors.

Right now getDomesticAddressValidation takes a nullable DeliveryQuoteRequest, passes it to getDomesticQuoteUseCase, and on ApiResponse.Error posts the exception message to getDomesticAddressValidationError. The view model and use cases around it have moved on. The use case call should take a non-null request, and validation errors should go to getAddressValidationError, which is probably a renamed or consolidated field. Keeping the old names would leave the extension out of sync with the view model. I'm tightening the parameter to non-null instead of adding a null check inside, because getDomesticQuote gets the same treatment and callers should build the request up front.

Sibling extensions need the same realignment. The shipping-address error field becomes iaaTransportShippingAddressWithCountryCodeError. The multi-stock international quote takes a list of PaymentBase and a different collector. Save-with-validation sends both outcomes to saveAddressValidationResponse, keyed on hasError. Callers passing a nullable request still need a look. The null message on errors stays as it is. A test should check that an Error emission posts its message to getAddressValidationError and turns the loading indicator off.